When the lobby list fails to load a page and shows the "Retry" dialog, tapping Retry does not bring back the page that failed. The list stays stuck at the rows it already had, or moves past the missing page, so players lose part of the ranking until they restart. Retry should request the same page again and, once the server answers, append its rows as if the first attempt had worked.

In TopActivity, every failure path of the paging request builds a dialog whose Retry button calls SunucuyaBaglan(lastid). The trouble is probably that, by the time the failure is reported, the request code has already moved lastid forward and added the attempted id to Indirilenler, the comma-separated record of pages already fetched. Retry then either asks for the wrong page or is treated as a duplicate and skipped. lastidix seems to hold the id the failed request was actually for, so that is the value to go back to.

In each of the four Retry handlers I reset lastid to lastidix and remove ",lastidix," from Indirilenler, leaving a single comma so the separators stay intact, before calling SunucuyaBaglan(lastid). I could instead move the bookkeeping so it only happens after a successful response, but that means changing the request flow itself. Undoing it in the retry handlers is smaller and keeps the success path as it is. If the id is not in Indirilenler, or has no comma on both sides, the replace does nothing, so the retry still runs. I still need to check how Indirilenler is first seeded, so that the leading comma really is there. MessengerList has the same pattern with lid and needs the same fix.

A test should fill the server with more than one page of players and open the lobby with its first 10 rows. It then swaps in a server that returns non-JSON, scrolls to the end, waits for the Retry dialog, brings the real server back and taps Retry. The list should then grow to 13 rows with "13." on the last one, proving the failed page was fetched again and not skipped.